The report tests hand a screen's result back to its caller by invoking the caller's onActivityResult through reflection on the method name. This is brittle. A rename or signature change in the activity would only surface at runtime, and the test reads as if it were poking at internals rather than doing what Android does. I want the tests to deliver results through Robolectric's supported mechanism, with no reflection. The helper's name should read naturally in the test flow, as a step back from the child screen to its caller. Test behaviour should stay the same.

Right now the ReportTest helper returnResult(caller, callee) uses ReflectionHelpers.callInstanceMethod to invoke "onActivityResult" on the caller. It builds ClassParameter entries for the request code, which it looks up in requestCodes by callee, and for the callee's result code and result Intent, both taken from the callee's shadow. It then calls idle(). It works, but the method is named by a string and the parameter types are spelled out by hand. If the activity's override changes, the compiler says nothing and the failure shows up as a reflection error in the middle of a test.

Robolectric's ShadowActivity already offers callOnActivityResult(requestCode, resultCode, intent), which delivers a result to an activity the way the framework would. I plan to use that on shadowOf(caller) and pass the same three values as before. That lets me drop both ReflectionHelpers imports. I considered building the result by hand through the ActivityController, or going through the started-activity records. The shadow call is the most direct fit for the existing requestCodes map and the callee's getResultCode and getResultIntent, so the data flow stays as it is. The idle() after delivery stays, so the main looper still drains before the assertions run.

I also want to rename the helper to backTo. Its call sites read as navigation steps: fill in the wide editor, click goConfirm, go back to the writer. The new name fits that story better than returnResult. The Javadoc gets reworded to match. All four call sites need updating: two in the write flow, one in the draft flow, and one in the comment flow, where the test already waits for comment::isFinishing before handing back.

Edge cases to watch: requestCodes.get(callee) must still resolve to a non-null Integer for each callee, or unboxing will throw. That should hold, since nextForResult records it. I should also check that callOnActivityResult reaches the same override the reflection call did, in the project's Robolectric version. The existing assertions, on tv_subject, tv_comment_text and the server's stored comment, already pin down that the result arrives and is applied. No new test is needed. Those tests passing unchanged is the check.